In the shopping details screen, the loop that builds one row per entry of the "Instruction" array uses leftover names, `wp` for the inflated view and `txt_title` for its text view. These misdescribe what they hold and make the loop harder to read. Rename them to describe an instruction item, without changing behaviour.

The loop reads each object from the "Instruction" JSON array. It inflates `R.layout.instruction_item` into `ll_list` without attaching it and finds the `CustomTextView` with id `txt_instruction`. It sets that view's text from the object's "title" field and adds the view to `ll_list`. After the loop it calls `showdata()`. The code works. The problem is only naming: `wp` has no obvious meaning here, and `txt_title` names the JSON key rather than the view, which is the instruction item's text. I rename them `item` and `txt_item` so the row variables match the layout they come from.

I keep the JSON key "title" and the view id as they are, since those are external contracts. This is a purely local rename, so nothing else in the file or elsewhere needs to change. There is no new behaviour for a test to pin down. At most, an existing check could confirm that one row per array element still appears with the expected text.